The deployment artefact analyser casts the result of every artefact load to IDeploymentArtefact, even though the server load call already returns that type. These redundant casts clutter the code and trigger compiler warnings. The analyser should load artefacts without the needless casts, and its behaviour should stay exactly the same.

In three places the analyser walks the found artefact list elements and loads each one through the deployment artefact server with a READ_LOCK, casting the result to IDeploymentArtefact. The server types involved, daServer and deploymentArtefactServer, probably now declare load with a return type of IDeploymentArtefact, perhaps through a generic key/value signature. The casts no longer do anything except produce redundant-cast warnings. I am dropping only those outer casts. The cast of artefactElement.getKey() to IDeploymentArtefactKey stays, because IKeyedListElement's getKey still seems to return a broader key type. That is worth confirming before I touch it.

Since the assignment target type is unchanged, the surrounding logic is untouched. That covers the exclusion of records matching the deployer name and node, the filtering of records that differ, and the try block that logs and skips vanished records. If load is not actually typed that way on these server interfaces, this will fail to compile, so the build itself is the check. Existing analyser tests should pass as they are, and no new test is needed.